The video info view starts a background load of related categories and hands it the category click handler as a Kotlin function type. The task class that does this work needs the handler as a plain callback interface instead. It also needs to read the view's default-value constant, which is private today. Clicking a related category must still reach the view's handler, and a missing handler must stay missing.

Right now the view builds a task from `this`, `viewContext`, `categoryId`, `cateList`, `relatedCategory`, `channelId` and the nullable `clickCategory` of type `((String, String) -> Unit)?`, then submits it to a fresh single-thread executor. The task I'm switching to (the name `BookmarkTocFragment` is unclear for what it does) takes the same arguments except the last, where it wants an `ActionCallback<String, String, Unit>`. It probably also reads `DEFAULT_VALUE`. As a `private const` in the companion, that constant can't be reached from outside the class, so I'm dropping `private`.

I'd rather keep the view's constructor taking a lambda and adapt at the call site. Changing the constructor would ripple into every caller. I use `clickCategory?.let` so that a null handler stays null instead of becoming a wrapper that does nothing, since the task may branch on null. The wrapper must forward both strings in their original order.

A test should pin down three things. A null handler gives a null callback. A non-null handler receives exactly the two strings the task passes, in the same order. The other constructor arguments still reach the task unchanged.